The package countdown composable doesn't build. Its callback is typed against a private-home event type that no longer resolves under that name. The attendance screen, which passes its handler into this countdown, also uses a mismatched type. There should be one private-home event type across the countdown, the attendance section and the view model, so the host still gets the redirect-to-login event when a package expires.

Right now CountDownToExpireDateOfPackage and formatCountDownTimeToTextInfo take an `(PrivateHomeUiEvents) -> Unit` callback from an import that doesn't resolve. When the remaining time runs out, the formatter sends `PrivateHomeUiEvents.AppThemeUiEvents.RedirectToLogin` from a LaunchedEffect(Unit) and returns the "expired" string. Meanwhile AttendanceProgressSession takes a PrivateTestClassUiEvent callback, and PrivateHomeViewModel imports yet another unresolved name. The fix is to define one sealed event type in com.cydevo.cydevo_private.ui, PrivateHomeUIEvent, with Refresh and AppThemeUiEvents.RedirectToLogin. Then I point every signature at it instead of adding adapters between near-duplicate types.

In this file that means changing both callback parameter types and the RedirectToLogin reference. I'm dropping the dangling import; the file probably sits in the same package as the new class, but I should check that it resolves without one. Behaviour stays the same. Zero or negative time still gives the empty string, the effect still fires once per composition, and the unkeyed remember still ignores a later expiredDate. A test should check that an expired countdown delivers RedirectToLogin to the callback exactly once and shows the expired text. Other call sites, such as FragmentAttendSession's named arguments, need updating as well.